The writer methods in Threading268Ark don't reliably produce their output files. Each opens a FileWriter, appends a value with its numeric suffix and never closes it, so the text can stay buffered and never reach the file. On API 28 and above, the process-name methods fetch the name and write nothing at all, unlike older releases. The birth-year methods format with "YYYY", the week year, which is wrong for a few days around New Year. Each method should leave the expected text in its existing file on every API level, using the calendar year.

Every writer method in this class has the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a value plus a numeric suffix, and leaves. The writer is never closed. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never be flushed to disk. The file has already been emptied by the FileWriter(File) constructor, so a reader may find it empty rather than holding the new value. That is the main cause of missing output, and it affects the width, time, pid and birth methods alike.

The process-name methods have a second gap. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName(), keep the result in a local and do nothing with it. Only the older branch reads the name and writes the pid file. One comment even states that this branch writes nothing. On any modern device, then, pid_7712, pid_664, pid_9498, pid_8708, pid_4493, pid_7315 and pid_9664 are never written. I'll make the P branch mirror the older one. It uses the same path, the same exists() guard, appends the name with the same suffix and closes the writer. Both branches then produce the same content shape, and the outdated comment goes.

Third, writeBirthYear, writeBirthDate, writeBirthRecord, writeBirthYearStamp and writeBirthDateStamp build their SimpleDateFormat with "YYYY". That pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the computed birth year shifts. Switching to "yyyy" gives the calendar year. The subtraction, the "-01-01" text and the suffix stay as they are, including the negative results that the comments describe.

For closing, I'm adding an explicit fileWriter.close() right after each append, inside the existing try. That is the smallest edit and keeps every method looking like its neighbours. Try-with-resources, which one of the sibling classes uses, would also close the writer when append throws. With the explicit call, that failure path still skips the close, and it deserves a look later. The exists() guards stay, so nothing new is created on devices where the files aren't present. I'm not touching the values themselves, such as the width that runs straight into "1546" with no separator.

The same three problems appear in the other classes that change alongside this one. Dependency60Proto, Testing106Effect and Instance207Effect get the same treatment: close after append, a write in the API 28+ branch, and "yyyy" instead of "YYYY". Their comments claiming that branch writes nothing need the same correction. Any remaining class with this pattern probably needs the same sweep, and I should search the project for unclosed FileWriter uses and for "YYYY".

Tests should pin down a few things. After a method returns, its file holds exactly the value followed by its suffix, readable immediately without relying on process exit. On API 28 and above, the pid files contain the process name plus the right suffix when the file exists. When the file is missing, no file is created. A fixed late-December date where the week year has already rolled over should give the calendar year minus the constant. Calling a method twice should leave only the second value, since the writer truncates.